The shared radio-group listener that drives several screens (account closing, the add menu, factor search, the mobile/code choice, the cheque editor, the amount-input fragments, and the factor chart and report fragments) no longer matches the classes it works with. Their activity types, binding fields, constants and data fields now go by different names, so the listener does not build. Please bring it back in line so it compiles and each screen behaves exactly as before: the same views are shown or hidden, and the same status or factor type is set for each button.

This listener is a single switch over a kind number. Each case casts the target object to a specific activity or fragment, reads its view binding and compares the checked id `i` with particular radio buttons. It uses the result to toggle visibility, set a status or type, or call a mode method. Today every case refers to members by their old names: `FactorSearchActivity` with `SearchBinding`, `filterRadio` and `filterLayout`; `radioFirst` and `extraLayout` on `MenuAddBinding`; `primaryRadio` and the three cards on the click target; `chekData.status` and `updatedAt`; `radioType0` to `radioType3`; `receiptRadio` and `paymentRadio`. The classes behind them now expose other names, so none of these references resolve.

The fix is a rename. The control flow is correct and should stay as it is. I keep each comparison, each visibility value (0 for visible, 8 for gone) and each mapping. I only point the references at the current members. Kind 2 now casts to the search activity whose name is `C515d08srchFact`. It is unclear why it is named that way, but it is the actual class, and it reads `SearchFactBinding` with `rbChoiceOther` and `lyrOtherChoice`. Kind 5 uses `rbTypeMob`, and the three cards are `cardMobile`, `card2Taeed` and `card1Code`. Kind 6 writes `statusChek` and `dateChangeStatus`. The cheque repository already assigns `statusChek` on the same record type, which supports the first name. Kinds 7 and 8 both compare against `rbAmount`. Kind 1 uses `dateRadio` and `dateSelectLayer`. The unused locals that read `INITIAL_STATE`, `INIT_MARKER` and `DEFAULT_MODE` need those constants to exist under the new names, so I should confirm them on each class.

Kind 9 is more than a field rename. The fragment it serves is now `FactorLineChartFragment`, with `FactorChartBinding`. It stores the choice in `factorType` instead of `mode`, and its host callback is `listener` instead of `bridge`. The logic stays the same. The fragment's type is set first, then copied to the host `FactorReportActivity.factorType` if a listener exists, and then `loadData` runs. Kinds 10 and 11 keep their structure and now compare against `forooshRadio`, `kharidRadio`, `barForoshRadio` and `barKharidRadio`. These map to 1, 0, 3 and 2, the same order as before. The daryaft/pardakht case switches to `daryaftRadio`, `pardakhtRadio` and the `ReportHeaderListener` type.

A few edge cases need to keep their existing behavior. A cleared group passes -1. In kinds 2 and 7 that falls into the "other" branch. In kind 9 it fails all four comparisons and returns without touching `factorType` or calling `loadData`. In kind 6 an unmatched id leaves the status and timestamp alone. Every binding field access still goes through the null check that calls `nm2.Q("binding")`, while kind 5 reads its binding through `getBinding()` with no such check. Some comments still name `radioFirst`, `optionRadio` and `filterRadio`. They do not affect behavior, but they probably deserve a touch-up so they agree with the code.

Beyond this listener, the renamed members have to exist where the listener expects them. That means the binding classes, `AcCloseHesab`, the click target, the cheque editor's data object and the chart fragment's fields. The switch from `FactorSearchActivity` also affects the import, and any other place that still uses the old search class name needs a look.

A test should pin down the mappings, since a wrong button name would still compile. For kind 5, checking `rbTypeMob` shows only `cardMobile`, and any other id shows only `card1Code`. For kind 6, the three status buttons give 2, 4 and 0, each with a fresh timestamp. For kind 9, each radio sets the matching `factorType` on both the fragment and the host and triggers one reload, while -1 changes nothing. For kind 2, only `rbChoiceOther` makes `lyrOtherChoice` visible.